On the nearby-stores and online-mall category pagers, a sort filter chosen while a category page is far away is lost. If the user switches to a distant category, picks a filter such as "only shops that take my card", and then comes back, the original page still shows its old, unfiltered list. The list the user sees then disagrees with the filter they chose. The returning page should reload with the current sort. The nearby tab should also locate the user again when shown after being left.

ShopFragment and EShopFragment set a pending flag (pendingLoad, needReload) when the sort changes while the page is not visible. In ShopFragment that flag is consumed in setUserVisibleHint, but only when isAdded() holds. EShopFragment's flag waits for onHiddenChanged. When a FragmentPagerAdapter page drops far enough out of range, its view is destroyed. The test asserts that getItem(0).getView() is null. When the page comes back, initView runs again, but it loads only when the shop list is empty. ShopFragment also needs non-zero coordinates. The list kept in the fragment is non-empty, so the stale shops are shown and the pending sort is never applied. I could have the pager notify each page some other way, but initView is the one hook that reliably runs when the view is rebuilt. So I let it honour the pending flag as well. It should load from page 1 rather than currentPage, then clear the flag. ShopFragment's existing coordinate guard still applies to this load.

Separately, NearbyStoreFragment stops location when hidden but never restarts it when shown again. I add the startLocation branch for the shown case. The tests should pin down the following. After choosing the card filter away from 美食 and returning, only the one shop that takes the card is listed. The mall's 数码 page shows its empty view. A moved user gets a new located city code on coming back to the tab.